CategoryTypeBean still puts opening braces on their own line and pads annotation arguments with spaces. Other REST beans are being moved to same-line braces. This class should match that style so the code reads consistently, with no change in behaviour or serialized output.

CategoryTypeBean is a plain REST shape. It has @XmlRootElement(name = "categorytype") and @JsonIgnoreProperties(ignoreUnknown = true), a private no-arg constructor for binding, a constructor that copies id, name and color from a CategoryType, and three getters. The braces for the class, both constructors and every getter open on their own line, and the annotation arguments have spaces inside the parentheses. Sibling classes such as AttributeBean, AccountIdentifier and AccountPickerBean are being moved to same-line braces, so this class looks out of place.

I'll join each opening brace to its declaration line and remove the inner spaces from both annotations. The annotation values, field annotations, constructor visibility and method bodies all stay the same, so the XML root name and the JSON handling of unknown properties are unchanged. No new test is needed. The existing serialization tests should still pass, and it's probably worth confirming once that the bean still marshals as "categorytype".